On the vehicle events screen, tapping an event name sometimes opens a list whose length differs from the count shown next to that name. This happens when names differ only in letter case. Separately, if a response fails to parse partway, the screen's event list is left empty or half-filled while the old rows stay on screen, so taps can show the wrong events. The drill-down should match the counts exactly, and a bad response should leave the current events untouched. The driver events screen needs the same fix.

Two things in this activity are off. First, the click handler builds ActivityVehicleEvents2.vehicleEvents by comparing each event_name to the selected key with equalsIgnoreCase. The counts behind keyValues are probably grouped by exact name, so "Overspeed" and "overspeed" would appear as two rows, and tapping either one would open both groups. Second, the parser sets vehicleEvents to a fresh list before the loop and then adds to it. If a missing field throws a JSONException partway through, vehicleEvents is left holding only part of the new range, while the list on screen still shows the previous counts.

For the filter, I'll switch to equals so that the drill-down uses the same rule as the counting. I won't lower-case names when counting instead: that would merge rows the server keeps apart, and the counting code is elsewhere in this class and probably shared in pattern with the driver screen. ActivityDriverEvents needs the identical change to its KEY_NAME comparison.

For the parse, I'll build the events in a local list and assign vehicleEvents only after the loop finishes. The later counting pass then reads the new list, and a failure leaves the old one in place. This is the same approach I'm taking for notification groups and the home slider. A test should check two things. First, that a response with names differing only in case gives separate rows whose drill-down sizes equal their counts. Second, that a response whose last entry lacks "event" leaves vehicleEvents as it was before.